The notification code in the recording service is close to unreadable. It builds and posts notifications through support-library classes and members with unclear one- and two-letter names, and it writes single-letter fields directly, so nobody can tell at a glance what a line sets: icon, priority, intent or something else. Maintainers want this code, and the sibling notification code elsewhere in the app, to use the support library's documented notification API under its real names. Every notification must look and behave exactly as it does now.

Today this service builds three notifications with a builder type `aa.d`, created as `new aa.d(this, (byte) 0)`. These are the recording-controls notification, the "video captured" notification with its thumbnail follow-up, and the one-time error notification. Actions are `aa.a_2` objects, and posting goes through `ai.a(context).a(id, notification)`. Everything else is overloaded `a(...)`/`b(...)` calls plus raw writes to fields named `g`, `j`, `d`, `k`, `B` and `M`. The behaviour is fine. The trouble is that nobody can review or change it safely, because the names say nothing about what they set.

I can work out the meaning from how each call is used. `a(int)` with a drawable is the small icon. `a(CharSequence)` is the title and `b(...)` the content text. `a(long)` with `System.currentTimeMillis()` is the timestamp, and `a(true)` at the end is auto-cancel. `a(action)` adds an action and the bare `a()` builds. Among the fields, `g` takes a decoded bitmap, so it is the large icon. `j` takes 2, 1 or -2, so it is priority. `d` takes a PendingIntent, so it is the content intent. `k = true` goes with the timestamp, so it is show-when. `B` is the accent colour. `M` has `.vibrate` and `.contentView`, so it is the wrapped Notification. On the manager side, `ai.a(ctx)` is the `from` factory and `.a(id, n)` is notify.

I'll switch to `NotificationCompat.Builder`, `NotificationCompat.Action` and `NotificationManagerCompat`. Where the code writes a field today, I'll write the matching field (`mLargeIcon`, `mPriority`, `mContentIntent`, `mShowWhen`, `mColor`, `mNotification.vibrate`) rather than a setter. The goal is readability with zero behaviour change, and a one-to-one mapping is the easiest to check. Setters would read more cleanly, but they could carry extra logic I'd have to verify first. I still need to confirm those fields are reachable from this package in the support-library version the build uses. The `(byte) 0` second constructor argument has an unclear purpose; the plain `Builder(context)` constructor should match it, but I want to confirm that.

A few details must survive. The captured notification is posted once without actions, and then the same builder instance goes to `ThumbnailNotifier$1` after share and delete are added, so that builder has to stay a single reused object. The empty `vibrate` array, the priorities of 2 and 1, and ids 23423 and 98108721 stay unchanged. The error path still fires only while `errorShown` is false. It picks an activity intent to `PauseableRecoderErrorHandlerActivity` when `pauseable`, and a service intent otherwise.

This can't be done in one file. The other notification sites use the same or similarly unclear types: another recording service, the camera-busy path in `CameraController`, the countdown in `StopTimer` (including its `cancel` of id 4429324), and `MainMenuService` with its custom `contentView`. They all have to move together, or the project ends up mixing two names for one API. Other files that touch these types probably need the same treatment, so I'll search for any remaining references.

For tests, I'd build the recording notification in four states: recording and paused, each with `pauseable` on and off. Stop should always be present. Draw should appear only while recording. Pause/resume should appear only when pauseable. The title should read "recording" or "paused", and the priority should be 2. For the captured notification I'd assert title, text, auto-cancel, show-when, colour, priority 1 and the empty vibrate pattern. I'd also check that share and delete appear only when `scannedUri` is non-null. For the error notification I'd check that the content intent targets the right component for each `pauseable` value, and that a second error posts nothing.